Response handling across the view models goes by several names for the same steps. The helper that unwraps a repository result is called handleRequest, and coroutines start through request, launchRequest or launch. The live match model should use the single, consistent response-handling name, so call sites read the same everywhere.

In MatchLiveModel the coroutine is already started with launch. It reads the latest sign from CacheManager, calls DataRepository.getFootballLiveWhole(sign, matchId), and passes the result to handleRequest, whose success lambda stores it.data into liveInfo. The only mismatch here is the helper's name. It should be handleResponse, which better describes unwrapping a response that has already arrived. Other view models are moving the same way, replacing request and launchRequest with launch and handleRequest with handleResponse. Because this file already uses launch, the fix is just the import and the one call.

I keep the argument shape the same: the result plus a success lambda. That means liveInfo is still set from it.data, and the sign is still read on every fetch. I should check that handleResponse in lib_base has a matching signature and the same error-path behaviour. I should also search for any remaining handleRequest callers before the old name goes away.

A test should pin down that a successful getFootballLiveWhole result ends up in liveInfo, and that a failed one leaves it untouched, just as before.